Calls that pass a looked-up child into SlotUtils.bringToFront in ReelsLayer still carry explicit (Actor) casts. The result of findActor already works as an Actor argument, so the casts are only noise. They also force an import that exists just for them. Drop this clutter so the reel setup reads cleanly, matching similar call sites elsewhere.

In ReelsLayer's setup, normalReels and freeReels are pulled from reelGroup. For each set, the children "down" and then "up" are raised with SlotUtils.bringToFront, and each lookup result is wrapped in an (Actor) cast. findActor on a Group is probably generic, returning a type inferred from the target, so when the argument goes straight into a parameter that accepts an Actor, the cast adds nothing. The only use of the Actor import in this file appears to be those casts. Once they go, the import is unused and should be removed too.

The order of calls has to stay as it is: "down" first, then "up", per set, so "up" ends above "down" as the comment says. Behaviour should not change at all. The same cleanup is happening at other call sites, such as setClickListener, createSpineForActor and replaceWithSpine. I am leaving the (Group) casts alone, because those narrow the result to a Group-typed field. A compile check is the real test, plus a glance that both reel sets still layer the same way.